In the share flow of KeyBoardActivity, the body of the image-loading callback for the share image is indented as if it sat at the level of the loadImage call, not inside the anonymous listener. The try, the nested try/catch, the WhatsApp and Facebook branches and the closing braces all line up wrongly. It is hard to see which brace closes the catch, which closes onLoadingComplete and which closes the listener. I want this block indented to match its real nesting so it can be read and reviewed safely. Sharing must behave exactly as it does now.

When shareImageUrl is not null, the code calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete override does the rest of the share. It compresses the bitmap to JPEG into a ByteArrayOutputStream. It picks a "Mziiki" folder under the external downloads files dir when storage is mounted, and getCacheDir() when it is not. It creates the folder if needed and writes the bytes to the fixed file mziiki_share_file.jpg. It then sends an ACTION_SEND intent to WhatsApp or Facebook based on Config1.shareAppPackage, and finally calls CopyText with the message. All of this is wrapped in a try whose catch of Exception is empty.

The logic is fine for this task. The problem is layout. The override annotation, the method signature, the outer try and everything inside start at the same column as the loadImage call. Only the inner blocks get any extra indent. The tail is the worst part: a closing brace for the outer catch and a second closing brace for onLoadingComplete sit at the same column, followed by the "});" that ends the listener. Someone reading it can easily think CopyText runs outside the try, or that the Facebook branch sits inside the inner IOException handler. That makes the next real change to this method risky.

So I re-indent the callback to match its actual structure. The override and signature move one level inside the listener, the outer try one level inside the method, and every statement one level deeper again. The inner IOException try/catch and the two share branches keep their relative shape. I am not changing any token, only leading whitespace. Every existing comment stays next to the statement it describes: the storage-choice note, the fixed-file-name note, the WhatsApp setType note and the CopyText note. I am not reformatting the rest of the file or running a formatter over the whole class. That would bury this fix in unrelated churn and make it harder to confirm that nothing but indentation moved.

The care needed is in brace matching. Before I move anything I pair each brace by hand. The else-if for Facebook closes before the CopyText comment. CopyText is the last statement in the outer try. The empty catch of Exception closes next. Then onLoadingComplete closes, then the listener and the call with "});". The blank lines around the storage-choice branches and the two blank lines before the WhatsApp comment stay where they are, so the block's visual grouping is unchanged. I also check that the enclosing "if (shareImageUrl != null)" block still closes right after the listener.

The block still has behaviour that deserves its own look: the FileOutputStream is never closed, the outer catch swallows everything, and the stream extra is built with Uri.parse on a plain path. Fixing those changes runtime behaviour. Mixing them into an indentation-only cleanup would make both harder to review. I am not touching them here, and I will raise them separately. No other file needs to change for this.

There is no logic to unit test. What I need to confirm is that the class compiles unchanged and that a whitespace-insensitive comparison shows no difference. A manual share through both the WhatsApp and Facebook paths should still write the JPEG, fire the same intent and copy the message to the clipboard.